The Robolectric UI tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, or fails with "timed out: …" after 10 seconds. HomeTaskTest and StartFlowTest have near-identical copies. They differ only in how far they advance the looper clock on each pass, 100 ms in one and 200 ms in the other. Keeping these copies in step is error-prone, and new tests would paste yet another one. Tests should use a single shared helper. Each test should keep its current step size so its behaviour doesn't change.

Both test classes define a private waitFor(what, done). It sets a deadline 10_000 ms of wall-clock time ahead. While done() is false, it checks the deadline and otherwise throws "timed out: $what". Then it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. The only difference between the copies is the idleFor duration: HomeTaskTest uses Duration.ofMillis(100) and StartFlowTest uses 200. The shared test-utility file in com.belnorex.fast already holds a similar looper-driving helper, awaitValues, so that is where a common waitFor belongs.

I'll add a top-level waitFor(what, step, done) there with the same loop and the same deadline and message. Keeping done as the last parameter means trailing-lambda call sites still read naturally. step defaults to 200, which lets StartFlowTest's calls compile unchanged once it imports com.belnorex.fast.waitFor. HomeTaskTest passes 100 explicitly at each of its three call sites: the month totals, the reward dialog, and the task list. That way its looper stepping is exactly what it was. I could normalise everything to one step, but that changes how much simulated time passes between checks, so I'd rather not alter timing as part of a refactor. The shared file needs a java.time.Duration import. The test classes keep whatever they already import, and whether any of those imports go unused still needs a look.

One edge case: a top-level function and a leftover private member with the same name would not be ambiguous; the member would silently win over the import. So both private copies have to go at the same time as the imports are added. Other test classes may carry their own copies too. They would probably benefit from the same move, but I'll check them separately rather than assume.

There's nothing new to unit-test. The existing HomeTaskTest and StartFlowTest cases exercise the helper directly. They should still pass with identical waits, and on a stuck condition they should still fail with the "timed out: …" message after roughly 10 seconds.